PlaylistDialog and the other event users register, unregister and post through the unclear n.a.a.c.b() wrapper instead of the greenrobot EventBus API. That makes the code hard to read and forces tests to keep a second bus reference in sync. Every caller should use the standard EventBus default instance directly.

Right now PlaylistDialog calls n.a.a.c.b().k(this) in its constructor to subscribe and n.a.a.c.b().n(this) in onDetachedFromWindow to drop the subscription. Other classes call .f(...) on the same wrapper to post PlaylistChangedEvent and similar events. The single-letter names hide what is going on. The app start test also has to reach into the wrapper's field "a" by reflection and point it at a fresh EventBus.getDefault(), because the wrapper keeps its own reference. I'll replace these calls with EventBus.getDefault().register, unregister and post, and add the EventBus import next to the existing ThreadMode import. I don't want to just rename the wrapper, because callers would still hold a second path to the bus.

The lifecycle pairing stays the same. Registration happens in the constructor and unregistration happens on detach. Every call site has to change together, otherwise posters and subscribers could end up on different bus instances. That covers the fragments, the menu listeners, the dialogs, the tasks, the search history listener and the download directory callback. The test reset can then just null out EventBus.defaultInstance. A test should check that a posted PlaylistChangedEvent still reaches the registered subscribers after that reset.